The WeChat clean screen test opens the screen from the application context, which is not how the app opens it: in the app it is always opened from another screen. The test should open it the way users reach it, so it keeps passing and stays meaningful.

Right now the test calls WeChatCleanActivity.launch with RuntimeEnvironment.getApplication() and reads the resulting intent from shadowOf(application).getNextStartedActivity(). Starting an activity from a non-activity context probably no longer fits how launch behaves: it may rely on the caller being an Activity, or the intent may not get recorded on the application shadow at all. Either way, the application context is not a realistic caller. The same pattern shows up in the uninstall, download-clean and app-lock settings tests, so I'm fixing them all the same way.

I'll build a plain android.app.Activity with Robolectric.buildActivity(...).setup(), pass it to launch with the "main" source, and take the next started intent from that activity's shadow. I don't want to change launch itself to fit the test, because production callers are screens. Everything after that stays the same: the built WeChatCleanActivity, the idle loop of up to 300 passes while unitText reads "B", and the later asserts. The test should still check that the intent targets the screen and that scanning finishes.